The call-starting methods on the public call service interface (startCall, startCallWithPrivacy, startCallTo) return the type IncomingCall2, and the "2" suffix leaks into the public API. Callers should get back the plain IncomingCall type instead. That keeps the outgoing-call surface consistent across the API, the SPI and the implementations, and spares users from coding against a versioned-looking type name.

Today the public CallService2 interface declares startCall, startCallWithPrivacy and startCallTo as returning IncomingCall2, and its Javadoc links to IncomingCall2. The implementing class just forwards to the call manager's createCallWithOptions, createCall and createCallByUri, all of which also return IncomingCall2. The SPI interface, RouteCallCoreService, KandyCallService (which throws UnsupportedOperationException) and CallCoreService carry the same type. So the return type cannot change in one place only. Every layer down to the concrete services has to agree, or the overrides stop compiling. I will switch the declared type to IncomingCall everywhere, fix the imports and update the Javadoc @return links.

The parameters, method names and behaviour stay the same, including the null caller that startCall passes. Only the declared type changes. I have not checked whether IncomingCall is a renamed IncomingCall2 or an existing supertype. Before going further I need to confirm that it offers the members callers use, and I need to find any other code that still refers to IncomingCall2. A test should verify that each start method still returns the object the call manager produces, and that the KandyCallService variants still throw UnsupportedOperationException.